On the account screen, a footer "load more" on either the charge tab or the consume tab that fails or returns an empty page leaves that tab's page number advanced. The next pull then skips that page, so records can be missed for good. Also, when the first load or a header refresh returns nothing, the old rows stay in the list, even though the charge tab then shows its empty view. I want a failed or empty footer pull to ask for the same page again next time. An empty first load or refresh should leave the list truly empty.

Both loaders work the same way today. When pull_action is 1, meaning a footer pull, the footer handler increments pageCharge or pageConsume before it calls getChargeData or the consume request. Its comment says plainly that a failed or empty page is not rolled back. In the empty-result branch, the code only decides what message or empty view to show, gated on selectType. It never touches mListCharge or mListConsume. So an empty header refresh or first load leaves stale rows in the list, and on the charge tab they sit beside the empty view. The error handlers only finish the pull indicators and dismiss the progress dialog, and the charge one also calls super.onErrorResponse.

I'll keep the increment-before-request shape and undo it on the failure paths, rather than moving the increment to after a successful response. The footer handler builds the request from the already-incremented page. MyBuyHistoryActivity already steps its page back when a footer page comes back empty, so the screens stay consistent. In each empty branch I step the page back when pull_action is 1; for any other pull_action I clear the matching list. In each onErrorResponse I step the page back only for a footer pull. A failed header refresh or first load still leaves the lists and totals alone, so the last rows stay on screen, and I'll reword the consume error comment to say this. Whether the adapter is notified after the clear still needs a look, so the screen actually redraws empty.

Tests should cover four cases on each tab. First, an empty footer page followed by another footer pull requests the same page number. Second, a network error on a footer pull does the same. Third, an error on a header refresh changes neither the page nor the list. Fourth, an empty header refresh leaves the list at zero rows. The page must never drop below its starting value, because the rollback only runs after a footer increment.